In StickyHeaderSepMarginLeftLine, the check for drawing a divider compares against `c_(position)` on the sticky-header adapter. That name is unclear, and the comment repeats it. The check and its comment should use the adapter's header id for both positions, so the divider logic reads clearly and follows the `IStickyHeaderAdapter` contract.

The divider predicate casts the adapter to `StickyHeaderDecoration.IStickyHeaderAdapter`. It returns true when `getHeaderId(position)` is not -1 and `getHeaderId(position + 1)` equals `c_(position)`. From the comment, `c_` is meant to be the same header id, so the check asks whether the next item shares this item's group. I am making both sides call `getHeaderId`. That is the method the interface clearly exposes, and the comparison becomes symmetric and readable. I am also rewording the comment to say "header id" so it matches the code. Other files in the project are getting similar renames at the same time, such as delegates moving to `isForViewType` and `onCreateViewHolder`. Whether `c_` still exists on the interface needs a look.

The -1 guard and the earlier early return of true stay as they are. For the last item, `position + 1` is passed to the adapter. Whether that is safe depends on how the adapter handles an out-of-range index, and that also needs a look. A test should pin down that with header ids 0, 0, 1 at positions 0 to 2, only position 0 gets a divider. It should also check that an id of -1 never gets one.